Mounting a GUI component copies the whole mount table into a new array one slot larger every time. A window with many components therefore pays a full copy on each mount, and slots that are empty are never reused. Mounting should reuse the first free slot and otherwise grow the table in larger steps, the way the image table already does. The returned index must still identify the mounted component.

Today `Mount` starts as a zero-length array, and `format()` resets it to zero length. Each mount allocates an array of `Mount.length + 1`, copies every entry, appends the new `GUIComponent` and returns `Mount.length - 1` as the handle. That is quadratic over many mounts. A null entry in the middle of the table is never filled again, though I still need to check whether anything ever clears an entry. The comment I plan to add names the image table as the model, so I follow its pattern and do not switch to a list. I scan for the first null slot. If there is none, I double the array, copy the old entries and place the component at the old length. Doubling needs a non-zero start, so both the field initializer and `format()` now create one slot.

The main risk is that the table now has null entries past the last mounted component, so `Mount.length` no longer counts the components. Every lookup by index, and any loop over `Mount` in `disposeResource` or the getters and setters, probably needs a look to make sure it tolerates nulls. An index that is in range but unmounted should leave the result unchanged, as it does for an index past the end. Tests should mount several components and check that they get indices 0, 1, 2, 3 in order. They should also check that a lookup on an unmounted index such as 6 leaves the earlier result untouched, and that the getters and setters still reach the right Swing widgets.